When I'm inside a router project and new devices that belong to no project appear on the LAN, the app never offers them. The auto-find sheet exists, but nothing fills it, so it never opens. Even if devices could be chosen in it, adding them does nothing on the server side. What I want: when the phone rejoins the Wi-Fi inside a router project, unassigned devices on the LAN (not mesh nodes) show up in the sheet. Choosing and adding them makes them members of the current project, and the sheet reports how many were connected. Failed adds stay selected so they can be retried.

Right now FloatingWindowService only holds state for the auto-find sheet. `foundRouters` changes only when something calls `onRoutersFound`, and `onSetupFinished` is the only way the set-up ends and `setupCount` grows. The presenter's `searchLocalDevice` calls `NetworkHelper.getInstance().startConnect()` directly, which probably looks for the project's own router. So no LAN search ever reaches the service, and the sheet is never fed. `floatingCount`, `otherCount` and `pendingClearMacs` are plain mutable fields. Nothing in this class keeps them in step with what the user selects, so they can drift from `selectedMacs`.

I'll have the service run the search itself. A new `searchLan(done)` starts a `MulticastSearcher` and sets `scanning`. For each reply it skips messages containing `resp_code` and parses the rest into a `RouterBean`. It keeps a bean only when `status == 0` and `type` is not `"mesh"`, with no duplicate MAC, and it records the sender's IP as `addr`. On timeout it clears `scanning`, replaces `foundRouters`, tells `foundCallback`, and opens the dialog through `floatingCallback` only if something was found and `dialogShowing` is still false. Then it runs `done`. In the presenter, `done` is the existing `startConnect()`. Putting the two searches in sequence keeps them from overlapping. If `ServiceStack` has no FloatingWindowService, the presenter falls back to calling `startConnect()` directly, so projects without the window behave as before. This puts all the sheet's LAN state in one owner, rather than having the presenter push results in through `onRoutersFound`.

The counts become values derived from `chosen()`, meaning the found devices whose MAC is in `selectedMacs`. `floatingCount` covers APs plus `wrouter` and `wrouter_child`. `otherCount` covers only the wireless routers. `pendingClearMacs` becomes the SNs of the chosen devices, despite its name. Deriving them means a selection change can't leave them stale.

For the add itself, `setDismissCallback` starts it: the sheet registers there exactly when the user confirms. It calls `addDeviceToProject2` with the current managed project id and an SN/product pair for each chosen device. On success the chosen devices leave `foundRouters`, `selectedRouters` is cleared, `setupCount` grows by their number, and the callback gets true. On failure `selectedRouters` is set to exactly the chosen devices and the callback gets false, so the sheet can offer those again. `onSetupFinished` goes away, and with it the reset of `setupCallback` to null. Any callers of `onRoutersFound`, `onSetupFinished`, or the old assignments to the counts and `pendingClearMacs` now need a look, because those members disappear or become read-only.

Edge cases: an empty search must not pop the dialog, but `done` must still run. An already-open sheet must only be refreshed through `foundCallback`, not reopened. Repeated replies from one device must collapse to a single entry. Devices already in a project, and mesh nodes, must never be listed.

A Robolectric test should open RouterMainActivity for a project. It sends the connectivity broadcast twice, since the first one at registration is skipped, and waits for the sheet reading "Devices found: 2". It then expands the list, picks one device, ticks the box, adds, clears the device's Wi-Fi, and expects "Devices connected: 1". Finally it checks that the maintain list's first SN is the device chosen. Alongside this, LauncherSession needs a sticky connectivity broadcast at start, a `wifi` command, and a `window()` that returns the newest dialog still showing, because the sheet stays up when a dialog over it closes.